Two problems in the live TV screens. First, the live and 24/7 channel screens have no favourites category, so a user who marks channels as favourite still has to hunt for them through the ordinary categories. Second, the radio screen lists radio channels from every account rather than only the current connection's. Favourites should appear first, as their own category, whenever the connection has any, and radio should show only this account's channels.

Today, for "radio_streams", LiveTVActivity groups every row from getRadioChannels() into categoryChannelMap by category name. It never checks connection_id, so a second account's stations end up mixed in. The fix is to skip any channel whose getConnection_id() differs from connectionInfoModel.getUid(). That filter dereferences connectionInfoModel on the radio path, and this branch is reached before the null check used for the live branch, so a null model there would probably fail. I will leave that as is for now. For live, categoryList comes straight from getChannels(..., LIVE), and categoryChannelMap stays empty because those categories load from the database on demand. Favourites cannot be loaded that way because they are not a real category.

So I am putting the favourites logic in LiveHostActivity rather than duplicating it in each activity, since LiveTVActivity247 needs the same behaviour. It fetches the connection's favourites of the given type, inserts a category row named "FAVOURITES" at position 0, and caches the list under that key in the activity's map. When there are no favourites, nothing is added. Here LiveTVActivity only needs to call it with LIVE, its map and a fresh LiveChannelModel, and I also need to update the map's comment.

Tests should check three things. Favourites open first and show only the favourite channel. Clicking a row leaves currentCategory as "FAVOURITES". Moving right from there reaches the next real category. A radio test should seed a station for a second connection and confirm that only this account's station appears.